Every successful sign-in path repeats the same finishing steps: sign-up, password login, social login and OTP verification. Each saves the returned profile, opens Home and closes the screen. Keep them behaving identically, so that changing what happens after a successful sign-in means editing one place, not four.

Right now SignUpCallback, SignInResultObserver, SocialLoginObserver and GenerateOtpObserver each end a successful sign-in the same way. They call UserCacheManager(...).saveUserProfile(profile), start HomeActivity with an Intent and call finish() on the activity. The copies could drift apart, for example if one path later skips the cache save. I'm moving those three steps into one package-level function in the signin_signup.ui package that takes the Activity and the profile. A base class or an extension on LoginActivity would be awkward, because the callers hold different activity types; SocialLoginObserver only has a plain Activity.

Order matters. The cache save must still happen before Home starts, and the analytics event and the accounts_created preference bump in SignUpCallback must still run first. The per-path extras stay at their call sites: analytics, stopWaiting() and dialog.dismiss(). Each caller then drops its now-unused Intent, HomeActivity and UserCacheManager imports. A test should check, for each path, that the profile is cached, HomeActivity is launched and the activity finishes.